The local variables in LocationResponseCoroutine have cryptic names: lata, long, zen, isp, cit. It is hard to see which LocationModel field each one carries into the LocationResponse constructor. The names should say what each value is so the code is easier to read and review, with no change in behaviour.

Right now LocationResponseCoroutine waits 50 ms. It then copies six fields out of the LocationModel into locals, passes them by position into LocationResponse and saves the result through the repository. Only countryCode has a readable name. Something like "zen" for the time zone or "isp" for the IP invites mistakes, because the arguments are positional and a swap would not stand out. I'll rename the locals after the fields they hold: latitude, longitude, timeZone, ip, city. The argument order stays exactly the same. I could inline the property reads straight into the constructor call, but a plain rename keeps the change minimal and uniform with the other cleanups in this pass, such as a2 to activity and mS to filtered. The locals stay var, as they are now.

Nothing outside this function refers to these locals, so no callers change. Behaviour is identical. A test could still pin it down: given a LocationModel, check that the saved LocationResponse carries each field in the right position.